When connecting over https, the signer user connection accepts any server certificate and any hostname. Connections should instead be checked against the platform's default trusted certificates, and should be refused when the hostname doesn't match the certificate, so users reach the server they intended.

Right now the https branch builds a TLS `SSLContext` initialised with a `PermissiveTrustManager`, which accepts every certificate chain. The `hv` `HostnameVerifier` always returns true. Both are installed as process-wide defaults on `HttpsURLConnection`, so no certificate or name is ever checked. The plain-socket branch doesn't use TLS and stays as it is. The fix is to pass null trust managers to `sslcontext.init`, which falls back to the platform default trust store. I could drop the custom verifier and rely on the platform default instead. I'd rather keep `hv` and have it return false. The platform only calls a custom verifier after its own check that the name matches the certificate has already failed, so false just refuses every name that doesn't match.

`PermissiveTrustManager` is probably unused once this is done, so I need to check whether anything else references it before removing it. These remain global defaults, so any other `HttpsURLConnection` in the process now gets the same stricter behaviour, and that probably needs a look too. Tests should check three cases: a self-signed or untrusted certificate makes the connection fail, a valid certificate with a mismatched hostname is rejected, and a properly trusted, matching server still connects.